Under Robolectric on Arm machines, the first image decode sometimes runs on a Glide background thread, and the JVM then aborts or hangs with "Class not found: java/nio/FloatBuffer". Test and launch runs must stop dying this way. Image loading should work no matter which thread decodes first.

The onCreate of TestApp only clears the static singletons left over from an earlier test in the same JVM, such as AppPreferences.instance, RemoteStyleConfig.instance, FileUtils.prefs and the fragment instances. Nothing in it touches graphics. So whichever thread decodes a bitmap first also triggers Robolectric's one-time JNI class lookup for its native graphics. When that thread is a Glide worker on Arm, the lookup can fail to find java/nio/FloatBuffer, and the whole JVM aborts or hangs. The fix is to force that first native call early, on the main thread. I can do it with a cheap, harmless call: BitmapFactory.decodeFileDescriptor with an empty FileDescriptor. The decode fails, but it still loads the native side.

I'll put this in a public static method and call it first thing in onCreate. The method is public so the Launch test can also call it at the start of run(), before ContentServer.pointApp() and before the activity is built. That keeps it explicit even if the application-class path changes. Calling it twice should do no harm, because the JNI lookup happens only once. Patching Glide's executors would be more invasive. A test should start an activity that loads images on Arm and check that the JVM neither crashes nor stalls.